If I open a connection dialog (new or edit) and then delete its workspace folder before saving, the save misbehaves. A new connection lands in a folder that no longer exists, so it never shows up in the saved landscape. Saving an edit of an entry deleted with that folder breaks on its missing service. A new connection should still be kept, and a deleted entry should stay deleted.

When saving a new entry, the save path removes the temporary service and item, adds the service to mLandscape, and inserts target under the parent captured when the dialog opened. If that folder was deleted in the meantime, parent is a detached node. The entry ends up in a subtree that is no longer part of mBaseModel, and the new service is probably left with no entry pointing to it. In the edit branch, target.getService(mLandscape) returns null once the entry is gone, so reading its description fails.

For the new case I check whether parent still reaches the model: the first element of mBaseModel.getPathToRoot(parent) must be mBaseModel.getRoot(). If not, I fall back to getTargetParent(), which is probably where a fresh entry would go right now. I prefer that to dropping the new connection, because the user typed it in. For an edit whose service is missing, there is nothing to update, so I return early instead of resurrecting the entry. The test should open an edit and an add dialog, delete the workspace, and save both. It should then check that both dialogs close, that the ORP item exists with its serviceid, and that the deleted entry's uuid is gone.